When the cast image server transforms a photo, it leaves the streams it opened on the photo file open. Each image served leaks file descriptors, so over a long casting session the process holds more and more open handles. Every stream opened on a photo should be closed once it has been read.

In BitmapTransform, the first pass opens inputStreamTemp and decodes it with inJustDecodeBounds set, to learn the image size for calculateInSampleSize. That stream is never closed. The retry loop, which runs at most 10 times until a bitmap comes back non-null, calls openInputStream on the content resolver each time and passes the result straight into decodeStream. None of those streams is closed either, so each attempt can leave one more descriptor open. BitmapFactory does not close the streams it reads, so closing them is the caller's job.

For the loop, try-with-resources fits because a try block is already there. The stream closes whether decoding returns null, succeeds, or throws, and the existing catch still applies. For the bounds pass, I close inputStreamTemp right after the decode and before computing the sample size. A test should serve a few images, rotated ones included, and then check that no descriptors in /proc/self/fd still point into the photo folder.